The settings screen no longer builds against the current AppCompat, Fragment and androidx.preference libraries. Its code calls single-letter methods whose meaning is unclear (`d`, `b`, `c`, `H`) on the action bar, the fragment transaction and the QA switch. It also uses the untyped `findPreference` and refers to view-model names that have since changed. It should use the libraries' public API so it compiles and stays readable. Behaviour must not change: the up arrow, the title, adding the preferences fragment once, the per-preference click actions and the view-state observation should all work as before.

Today `SettingsActivity` sets up its action bar with `supportActionBar?.d(true)` and `supportActionBar?.b(...)`. In `onCreate` it adds `GeneralPreferenceFragment` through a transaction chained with `.b(android.R.id.content, ...)` and `.c()`. In `onPreferenceTreeClick`, the QA switch's state is read with `.H()`. None of these names says what it does. Judging from the call sites, they stand for showing the up arrow, setting the title, replacing the content view, committing the transaction and reading whether the switch is checked. I am rewriting them as `setDisplayHomeAsUpEnabled(true)`, the `title` property, `replace(...)`, `commit()` and `isChecked`, so the code compiles against the real classes and states its intent.

The other compile failure is `findPreference`. In the current androidx.preference it is generic over the preference type, so a bare `findPreference(key)` has nothing to infer from inside a `when` branch condition. Each branch in `onPreferenceTreeClick` becomes `findPreference<Preference>(...)`. `Preference` is enough here because the branch only compares identity against the clicked preference. The QA branch already casts to `SwitchPreference` before reading its state, and the comment there still holds: by click time the switch has toggled, so the current checked state goes to `setQaEnvironment`.

On the view-model side, the fragment observes `settingsViewModel.getViewStateStream()` and casts the handler to `ViewHandler<SettingsViewData>`. The view model probably exposes the stream as a Kotlin property now, and the state type is `SettingsState`. I am switching to `viewStateStream` and importing `SettingsState`, but I still need to confirm both names in the view-model package. The unchecked cast passed to `handleFragmentViewData` stays the same apart from its type argument, and `this` remains the lifecycle owner, so updates still stop once the fragment is destroyed.

I considered removing the `when` on preference identity and switching on `preference?.key` instead. That is a larger behavioural edit than this work needs, so I am keeping the existing structure and only fixing the calls. I am also staying with `replace` plus `commit` rather than `commitNow` or `add`. The `savedInstanceState == null` guard already prevents a second fragment after recreation, and I don't want to change the timing of the transaction.

The handlers that render into this fragment need the same treatment. `SettingsViewStateHandler`, `SignOutHandler`, `SuccessfulSigninHandler` and `PushNotificationsStateHandler` use the untyped lookup or single-letter calls on `Either` and on preferences. They move to `context.map`, `preferenceScreen`, `addPreferencesFromResource`, typed `findPreference`, and `isVisible` or `isChecked`. Two of them then need an `androidx.preference.Preference` import. In `SignOutHandler`, `updateForSubscription` now takes `Pair<Boolean, SubscriptionType?>`. Other files probably also reference the old state name or the getter, and those still need a look.

A test should pin down the behaviour this work must keep. Clicking each keyed preference should call the matching view-model method: system settings, message center, create account, sign in, subscribe, manage subscriptions and sign out. Toggling the QA switch should pass its new checked state. The activity should show the up arrow and the settings title, and it should add the preferences fragment only on first creation, not after a configuration change.